Returning to the rubrics-from-project page, by pressing back from a tracks page or resuming the app, immediately pushes the last tracks page again, so the user cannot leave it. Reopening the last tracks page should happen only when the rubrics page is first created. It should not happen on every resume or after the system recreates the page.

Right now onResume in FragmentRubricsFromProjectPage calls checkLastTracksPage before it records projectModelId and projectName in AudiopediaPageHelper. Because of that, each resume re-reads the helper's last-page state and can navigate forward again. This happens when the user pops back to this page and also when the activity resumes. The projects page has the same problem, and I'm changing it the same way. The reopen check has to fire once per new page. I'll move it into onViewCreated and guard it with savedInstanceState == null. After a recreation, the FragmentManager probably restores the stacked pages itself, so triggering the check there would push a duplicate. onResume still records the project id and name, because the projects page needs them to reopen this project.

Moving the call keeps it running before onResume writes the id and name, as it did in onResume, so checkLastTracksPage sees the same values as before. A test should cover three cases. A fresh page reopens the last tracks page once. Going back from the tracks page does not push it again. A configuration change does not stack a second copy.